DefaultSetUserFreeTimer builds its result flow from helpers with unclear names (r_2, d0_2.u, h0_2, c, and an exception type e). That makes the behaviour hard to read and review. It should be written with standard kotlinx coroutine flow operators while behaving exactly as now: emit the repository's timer, emit null when there is no result, and rethrow every other failure.

Right now the repository flow from getUserFreeTimer runs on Dispatchers.IO through flowOn. d0_2.u then maps each timer to an h0_2 block that calls c(timer), and the whole chain is wrapped in r_2 with a handler: if the cause is e it calls c(null), otherwise it rethrows. From how they are used, d0_2.u acts like a flat-map, h0_2 like a flow builder, c like emit, r_2 like catch, and e like the no-result failure. DefaultGetNullableComicFreeTimer already uses flow, catch and emit. So I'll write the same chain with flatMapConcat, flow { emit(...) } and catch, and match on NoResultException. I keep flatMapConcat rather than a plain map so the shape stays sequential and matches the sibling use cases. I'll type the lambda parameter as UserFreeTimer?, which is consistent with the flow's declared element type.

The catch sits downstream of flowOn, so a repository failure is still covered. After emitting null the flow completes. DefaultGetNullableUserComicPreference needs the same rewrite. flatMapConcat may require a FlowPreview opt-in, which still needs a look. A test should check three things: a repository timer is emitted unchanged; NoResultException produces exactly one null and then completion; any other exception reaches the collector.